The welfare data classes, NavigatorVo among them, mark their nullable fields, getters and setter parameters with an annotation called Nullable2. The odd name is confusing and does not match the project's usual nullability annotation. They should use the plain Nullable annotation from the same annotations package, so nullability reads consistently everywhere and nothing else changes.

Right now NavigatorVo imports annotations.Nullable2. It puts it on the title, image and successorContent fields, on their setter parameters and on their getters. successorType is a plain int and carries no annotation. The same Nullable2 usage shows up in RewardPopupVo, BannerDto, BookInfoViewDto and probably other classes in com.tormelin.welfare.data. It is unclear why the "2" variant exists. Keeping two names for one meaning invites drift, and static analysis or callers may only recognise one of them. I will switch the import to annotations.Nullable and use @Nullable everywhere Nullable2 appears, annotation by annotation. I will not touch fields, methods or behaviour, and hashing by identity stays as documented in the class comment.

This need not be done across every file in the package at once, because each file imports its own annotation, and a leftover Nullable2 would only keep the old annotation alive. After that I still need to check whether anything else references annotations.Nullable2 before deciding whether that annotation can go. I also need to confirm that annotations.Nullable exists and is allowed on fields, methods and parameters. Nothing about runtime behaviour changes, so a build that compiles cleanly, plus a nullability-analysis pass if the project has one, is the meaningful check.